When adding or editing a vehicle, only the front photo reaches the server. The back photo the user supplies is never uploaded, so saved vehicles come back without a back image. Both photos should be sent on add and on update.

The add and update multipart calls in VehicleApi take the vehicle type, number, name, model name, optional state id and state name, and a single optional iVehicleImage part. There is no way to attach a second file, so whatever the activity holds for the back photo is dropped before the request is built. I am giving both calls a nullable MultipartBody.Part for the back image, defaulting to null. That mirrors how iVehicleImage is declared. Existing callers keep compiling, and a missing back photo simply omits the part. The part name probably comes from the MultipartBody.Part itself, so buildImagePart has to build it under the name the server expects.

AddVehiclesActivity then passes vVehicleBackImage = buildImagePart("back") in both the addVehicle and updateVehicle calls, next to the front image. In VehicleJobsTest, the add-vehicle test should check that the saved vehicle's vehicleBackImage URL serves non-empty bytes, in addition to the existing front-image byte comparison.